Across the app, view lookups still carry explicit casts to View on the result of findViewById, even though the call already returns a View. These redundant casts add noise and draw lint warnings. We want them cleaned out everywhere, with no change in behavior.

In HKStockDerivativesFragment the field moreClickView is assigned from contentView.findViewById(R.id.show_more_llayout_view) wrapped in a (View) cast. findViewById already returns View, so that cast does nothing at compile time or at run time. The same pattern turns up in many other activities, fragments, adapters and view holders. Typical cases are title back and share buttons, empty views, dividers and lines. The generic helper in StockDetailHorizontalTopView casts through View before casting to TT. I'm dropping only the (View) casts and leaving the narrowing ones like (TextView) or (ImageView) alone. Those still matter wherever the field has a more specific type, and removing them is a separate decision tied to the compile SDK.

The edge cases are a missing id, which still yields null, and fields declared as a subtype of View, where the cast could not simply go. For every site I touch the target is plain View, or the generic TT in the helper. There is nothing behavioral to test; a clean compile and an unchanged lint count, minus these warnings, is the check.